The report fragments and some views gate their behaviour on bare API-level numbers such as 14 and 29. A reader cannot tell which Android release each number means. Replace these with named version codes so the version checks are self-explanatory, while keeping behaviour on every device exactly as it is.

In TimeReportFragment the chart styling compares Build.VERSION.SDK_INT against the literal 14. Below that level the plot area gets R.color.summart_report_background. From 14 on it gets R.color.transparent. SymptomReportFragment and TriggerReportFragment have the same literal-14 check, and FormInputView compares against a bare 29. I am replacing 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14. I am replacing 29 with Build.VERSION_CODES.Q, which is API 29. The comparison operators stay as they are, so devices exactly at 14 still take the else branch and the boundaries do not move.

I prefer the platform constants over a project-level constant or a comment. The constants are standard, lint understands them, and they read consistently everywhere. The same literal probably appears in other files, so a search for SDK_INT compared against a number is still needed.

This does not change behaviour, so there is little for a test to pin down. At most, a check that the plot area colour still switches at API 14 would confirm that the boundary held.